InputPanelController still pushes state updates through the in-house EventSubject type. The rest of the code is moving to RxJava's standard subject. Keeping this class on the custom type leaves two parallel event mechanisms. The state fold should behave exactly as it does now.

Today `keys` is built as an EventSubject in both constructors. `publishState` casts it back to EventSubject and calls `publish(update)`. The StateSource constructor describes `owner` as the fold of every update published on `keys`, starting from `StateUpdate.INITIAL`. Many other classes (ReelCommandDispatcher, MusicWidgetController, FragmentLifecycleRelay and others) are switching their EventSubject uses to io.reactivex PublishSubject. The bespoke method names there (`emit`, `publish`, `complete`) become `onNext` and `onComplete`. This class has to follow, or it would keep the second event mechanism alive; its cast still matches what its own constructors store. So I create `keys` with `PublishSubject.create()` in both constructors, cast to PublishSubject in `publishState`, and call `onNext`.

I keep the field untyped and the cast in place, not retyping `keys`, to match the call sites elsewhere and keep the change small. The EventChannel `serialized()` uses for `stack` and `owner` stay untouched. A PublishSubject does not replay, so the reducer has to be subscribed before updates arrive. That matches the fold's seeded INITIAL value. It probably held for EventSubject too, but I should check. A test should publish a couple of StateUpdates and assert that `owner` reflects the reduced state in order.